The settings test suite covers only the dark-mode choice being saved to and read back from the "status" preferences. Nothing checks that the settings switches persist their state. Tapping the double-tap habit switch should store its new value under "doubleClickHabit", and a test should guard that behaviour.

Today SettingsActivityTest builds SettingsActivity with Robolectric and checks only the dark-mode RadioGroup. The switches are driven through the listener wiring, where a SwitchButton passes its change through onSwitchChanged and on to saveSetting. That path has no coverage, so a break in it would pass unnoticed. I'll add a test that sets up the activity, calls performClick on the R.id.habit_mode view, and then asserts that status().getBoolean("doubleClickHabit", false) is true. Using false as the default means the assertion only passes if the click actually wrote true.

I'll read the preference after the controller's use block closes, so the value is checked once the activity is torn down and not while it is still live. This assumes a fresh test starts with the key unset, which I still need to confirm for the status() helper. I'm finding the view as a plain View instead of a concrete switch class, which keeps the test off the widget's type. I'll also widen the class doc so it covers switches as well as dark mode.